The session history implementation no longer builds against the current history APIs. Several calls use named arguments that the callees do not accept anymore, and one property is marked as overriding something its supertype does not declare. It should compile again and behave exactly as before: same requested ranges, same chat states, same data-sync check.

Right now `SessionHistoryImpl` builds `HistoryApi.MessageHistory.HistoryRange` with `from`/`to`. It calls `localHistory.setChatState` with `account =`, and `localStorage.checkDataSync` with `localMax`/`unreadResponse`. It also declares `checkUnreadData` with `override`. Those declarations have probably moved on: the range now takes `sinceId`/`toId`, `setChatState` takes `chatId`, `checkDataSync` takes `maxSid`/`serverUnreadChats`, and the supertype probably no longer declares `checkUnreadData`. I'll still confirm each of these against its declaration.

I'll keep named arguments rather than switch to positional ones. A silent reorder would swap `lastKnown` and `oldestSid`, or mix up the sid and the unread list, and nothing would flag it. Dropping only `override` keeps `checkUnreadData` a public mutable property, so any code that sets it keeps working. The `newestSid ?: action.localMaxID` fallback stays as it is.

Tests should check three things. The tail range goes from `lastKnown` to `oldestSid` in that order. Every chat left in `unreadDoneList` ends up `TaskState.DONE`. `checkDataSync` receives `action.localMaxID` when the batch carries no newest sid.